The app's dependency-injection modules are plain Dagger modules that no Hilt component picks up, so their bindings don't reach the Hilt graph. Each module, this DataModule among them, should be installed app-wide. Otherwise injection of location, repository and use-case dependencies fails to compile or resolve.

Today DataModule is annotated only with @Module. Its @Singleton providers, including the one that builds LocationReportDataSourceImp, are invisible to Hilt, which only aggregates modules carrying @InstallIn. The same gap exists in the sibling modules: DomainModule, RepoModule, DomainModel and DispatcherModule. So the fix is to mark each one @InstallIn(SingletonComponent::class). I'm choosing SingletonComponent rather than a narrower component because the providers here are already @Singleton-scoped, and Hilt requires a scope to match the component the module is installed in.

While in this file I also need to fix the LocationReportDataSourceImp call. It passes named arguments facotry, api and locationInternalApi, which probably no longer match the constructor's parameter names. I'll rename them to locationDtoFactory, locationReportApi and locationReportInternalApi, but I still need to confirm those against the class. The values passed stay the same. A build with Hilt's annotation processing should prove that the graph resolves. A test should check that the location data source and the repositories are injected as single shared instances.